On the top-up screen, the denomination button (ys1) only fills the grid for Y numbers starting with 70. For YOU (73) and Sabafon (71) numbers it opens the denomination panel with nothing to pick from. Those users have to go through the bagat button instead. Typing a net amount into opftr should fill in the amount to pay in sarbagsdglog. Today the two amount fields keep rewriting each other without end. Both flows should just work.

The ys1 listener calls wayyrsid only when the number starts with "70", then shows the kx8 panel through onbtn1ys1. YOU and Sabafon numbers therefore get an empty kx8 grid. yb1 already fills the grid from their price lists through mtnBagat and spaBagat. So for "73" I will call Resumtnt(0), and for "71" Resuspaf(0), before onbtn1ys1("kx8"), rather than copying their loading logic. The amount fields have a different problem. A single TextWatcher is attached to both sarbagsdglog and opftr, and it calls accouybni(0) on every change. accouybni writes into the other field, so each write fires the watcher again and the two fields never settle.

I want to keep both directions working, so I will not drop the watcher from one field. Instead, focus listeners record which field the user is in: evalue becomes "1" for sarbagsdglog and "2" for opftr. The watcher recomputes only when the changed text is that field's own Editable. The default value of evalue before any focus still needs a look. The tests should pin down three things. For a 73 number, ys1 shows 500 in the grid, kx8 is visible, and the second child of kainhex reads 520. For a 71 number, ys1 gives 1000 in cTextMessgrdewmcp. For a 77 number, a net amount of 1000 typed into a focused opftr yields 1175.